The generated settings screen has several user-facing behaviours that no job test exercises. Typing in the search box should leave only matching rows drawn. Clicking a preset tile on the presets tab should apply its values to the right rows by key. The help tab's Discord button should ask for confirmation before leaving the game. Applying a preset to a file-backed config should keep a backup of the earlier values in a presets file beside the config. These paths need coverage so that regressions in search, presets or outbound links are caught.

Today the test fixture builds one settings object in `open()`. It has a general tab with a "Glow" toggle and a number row whose label is the literal "Range". It opens `s.screen(null)` on whatever tab that defaults to, and `frame` prepares it. Nothing in it declares presets, and there is no way to start on a tab other than the default. So the preset and search flows cannot be reached from the shared fixture.

Presets apply values by row key, and `Preset.of().set("test.range", 48)` targets a key. A literal label probably gives the row no stable key to match. I'll switch the range row's label to `Component.translatable("test.range")` so the row is addressable by that key. This also helps the search test. In the test host a translatable component most likely renders as its raw key. After typing "glo" into the `TextField`, I can assert that "Glow" appears among the texts from `Host.takeDrawn()` and that "test.range" does not. I still need to confirm that the row key really comes from the translation key and not from something else.

To land on the presets tab I'll keep `open()` as a wrapper around a new `open(int tab)`, passing -1 for "no preference". I'll register a "Far" preset through `s.presetsTab()` and open with `s.screen(null, tab)`. I need to check that this two-argument overload exists and what -1 means there. The presets tab is probably index 1 here, because the general tab comes first. The J9 test clicks the first `PresetTile` child and expects `range` to become 48. The J6 test still calls the zero-argument `open()`, so it starts on the default tab as before.

For the help links I'll build a separate `Settings` with `s.helpTab(null, null, () -> true, on -> {})`. I'll find the widget whose message string is the raw key "telrario_common.settings.help.discord.button" and click it. The test then expects `Screens.current()` to be a `ConfirmLinkScreen` whose `uri()` matches `Settings.DISCORD`. That pins down that the link goes through a confirmation screen and does not open straight away.

The backup test needs a real file. I'll use `@TempDir` to make a `ConfigFile.of(dir.resolve("mod.json"), Values.class, Values::new, null)` and build the settings with `Settings.of`. The number row reads and writes `file.get().range`. `Values` is a public static nested class with a default of 8, so reflective JSON loading can construct it. After the tile is clicked, the test expects the range to be 48 and `mod.presets.json` to exist next to the config. Its contents, with whitespace stripped, must contain a backup entry `"before":"Far"` and `"values":{"test.range":8.0}`. The number is stored as a double, so I match "8.0" and not "8". Stripping whitespace keeps the test independent of pretty-printing.

Other things to watch. The new imports are `ConfigFile`, `Files`, `Path`, `ConfirmLinkScreen` and `TempDir`. A new dialog test elsewhere calls `SettingsJobsTest.click`, so that helper must stay reachable from the package. The existing reset and save tests share the fixture, and the label change must not break them. Each test titles its settings with `System.nanoTime()` so no state leaks between screens. Taken together, the tests pin down four things: search filtering, preset application by key, a confirmed outbound link, and a persisted backup of the earlier values.